In select mode, a drawn stroke cannot be moved with the finger. A long press on a stroke selects it and switches the editor into select mode. If the user keeps the finger down and moves it, or later puts a finger on the selected stroke and drags, the stroke stays where it was. Selected strokes should follow the finger, and the new position should still be there after the app restarts.

In mode 4 the Editor's touch path only asks cellHandler.onTouchEvent whether it consumes the event. Nothing routes moves to ItemSelection, even though it already has startDrag and moveTo, and moveTo records the move for undo. After a long press, startDrag runs, but the rest of that gesture is never passed to moveTo. I'll add a flag set in startDrag and a drag(MotionEvent) method that Editor calls after cellHandler when that does not consume the event. This is simpler than teaching cellHandler about item selection. On ACTION_DOWN, drag uses findItem to locate the item under the finger and starts a drag only if that item is already selected. Otherwise it returns false, so other touches fall through as before. Moves and the lift go to moveTo while dragging. Lift or cancel clears the flag. The return value is the state from before the event, so the final up is still consumed.

The edge case that matters is a gesture that began in drawing mode. Its DOWN never reaches drag, so the flag set by startDrag must carry over into the moves that follow. Tests should hold a finger on a stroke until mode 4, drag it, check that its bounds shifted, and check that they stay shifted after a restart. The existing delete-button test probably fits better alongside this one in the handwriting tests.